When the application instance is not yet available, constructing the LocalUtils singleton can fail because it queries the 24-hour time format setting with a null context before the existing null check runs. Construction should succeed in that case, and simply skip the time-change caching behaviour.

The private LocalUtils constructor sets up the ICU and format caches, then calls DateFormat.is24HourFormat with SafeCenterApp.getInstance(), and only afterwards checks whether getInstance() is null before registering timeChangeReceiver. The existing comment makes clear the null case is expected: no receiver is registered and the caches are never cleared by time changes. The is24HourFormat call sits outside that guard, though, so when the app instance is null it is handed a null context and probably throws, defeating the guard entirely.

I'll move the is24HourFormat call inside the existing null check next to registerReceiver, rather than adding a second separate check or passing some fallback context. One guard keeps all context-dependent work together. The call's return value is ignored, so moving it changes no state in LocalUtils itself. A test should construct LocalUtils with getInstance() returning null and assert no exception is thrown. It should also confirm that a non-null instance still registers the receiver for ACTION_TIME_CHANGED.